Several methods in the text scrap class have names that do not match what they do. The method that builds the scrap's text style is named as if it normalised rotation, and the height-resize step is named as a check for handle room. This makes resizing and serialisation hard to follow. They should be renamed to say what they do, with behaviour unchanged.

In TextScrap, toJson stores the result of normalizeRotation() under "style", but that method just builds and returns a new TextStyle from the scrap's current settings. Nothing about rotation is involved. In the resize path, after computing minWidth and minHeight, the code calls resizeHorizontally for the width and hasRoomForHorizontalHandles for the height, passing isLeftHandle or isTopHandle. The second name reads like a boolean query, but it is called only for its effect and its result is ignored. I am renaming these to getStyle, resizeWidth and resizeHeight, so the resize pair matches and the style builder says what it returns.

This is only a rename. The JSON keys, the values written and the resize arguments stay as they are. Every caller has to follow, probably including any Editor code that reads the style. A normalizeRotation method elsewhere, on the watermark, returns a float aspect ratio. It is a separate method that gets its own name, getAspectRatio, so I must not merge the two. Tests should check that toJson output and the resized bounds do not change.